When the error dialog is closed by back or an outside tap instead of its button, the background thread that shows it never ends. Its message loop keeps running, so every dismissed error dialog leaves a stuck thread behind. Closing the dialog in any way should end that thread.

ErrorDialog starts a worker thread, calls Looper.prepare(), builds a MyAlertDialog on it, and then blocks in Looper.loop(). The negative button finishes the activity and calls System.exit(0), so that path never needs the loop to end. The dialog is also setCancelable(true), though, and a back press or outside tap dismisses it without anything quitting the looper. That leaves the thread parked forever. The existing test hides this by reaching into the decor view's handler and quitting the looper itself.

I'll make MyAlertDialog pass a dismiss listener through to its underlying Dialog. ErrorDialog then calls Looper.myLooper().quitSafely() on dismiss. This covers cancel too, because cancel ends in dismiss. Quitting from the dismiss callback is fine since it runs on that same worker looper. I'll also fix the comment about how long loop() blocks. In the test, I'll take the worker thread from the dialog's looper, cancel the dialog, join with a timeout, and assert that the thread is no longer alive.